The random-event test collects pending drops by calling the game controller directly, not through the tank scene's input. A broken input route in the tank would therefore go unnoticed. Drops should be collected by taps that arrive the way the device sends them.

Right now the loop over ComponentMappers.pendingDrops taps each drop whose y lies strictly between 100 and 650. It sends touchDown and touchUp straight to game.getGameController() at (x, 720 − y). That skips whatever the education scene puts in front of the controller, so the test can pass even when real taps never reach it. I'll send the same pair through game.getEducationScene().getInputMultiplexer() instead. I keep the same coordinates, the same y flip and the same bounds, so only the route changes. This matches the new swipe helper in MissionJobsTest, which drives the battle screen's multiplexer.

This matters more now because the GameHelper lookups that find the nearest clickable read battleDropEntities instead of units. The test should show that a real tap in the tank still picks up a drop. The loop's later checks on the drops stay as they are. I still need to confirm that the education scene's multiplexer actually contains the game controller.